The connection handler still uses the placeholder package name when it looks up drawables by name and when it opens its shared-preference files. On the release package those lookups miss, so the connect icons and saved server details break. It also refers to the old ad/billing state class and to activity members that have since been renamed, so it no longer matches the rest of the app. The handler should find its icons and preferences under the app's real package and follow the current names for purchase state and activity members, without changing how connecting behaves.

The handler reacts to connection-status messages for the gamepad activity. On a successful connect it picks a connect icon through getIdentifier, optionally the per-player variant such as "skin3_connect_connected_p2" when multiplayer or the full pack is owned. It scales that icon to the button's size and registers the accelerometer when the current profile is in wheel mode. On failure it retries one search for "ETH" connections and otherwise shows an error toast. The -4 case restores the plain connect icon. In the server-found branch it writes the connection type, device name and address into one preference file, records the server in a second file, and then starts connecting.

Several of these steps hard-code "com.example.maxjoypad_platform" as the resource package and "com.example.maxjoypad.*" as preference file names. Once the app ships under its real package, getIdentifier returns 0 for the drawables. decodeResource then yields no bitmap and createScaledBitmap fails, so every connect, reconnect and reset path breaks. The preference names matter in a different way. Other screens, such as the macro activities, open other preference files under the same "com.example.maxjoypad.*" names, so all of them have to move to the new names together or they stop seeing each other's data.

The handler also reads the old billing ad-state flags, which are being replaced by a purchase-state class in a state package. Its flags hasMultiplayer, hasFullPack, hasMacroProfile and hasNoAds replace multiplayerUnlocked, fullVersion, featuresUnlocked and adsRemoved. The activity members it touches are renamed as well: gamepadProfile becomes currentProfile, reconnectTried becomes connected, and onServerFound becomes startConnection. I'm keeping this a plain rename and not restructuring anything. The logic stays the same: the pnum > 1 check, the -1 sentinel for no player number, the commit() that happens before the connection starts, and the one-time ETH retry. Since the other files are moving in the same step, an exact rename keeps everything consistent. I considered computing the package name from the context instead of hard-coding it. That would be sturdier, but it is a larger change than this one. I'll leave the literal in place and just correct it.

The name "connected" for the retry flag is unclear. It is set false after a successful connect and true after a failed attempt, so the name does not describe what it tracks. I'm renaming it only to follow the activity field. Whether that field deserves a clearer name still needs a look in the activity.

Other things to check: the string comment near commit() should name startConnection now. Every other getIdentifier and getSharedPreferences call in the project needs the same package update, or those lookups will silently return nothing. Users upgrading may have data stored under the old preference names. Whether that data needs migrating still needs a look, because the new names alone will not read it.

A test should check that "skin3_connect", "skin3_connect_connected" and a per-player variant resolve to non-zero ids under the new package. It should check that a player number above 1 is still limited when neither multiplayer nor the full pack is owned. It should also check that an ETH failure retries a search once and shows the toast the second time, and that the server-found message stores its values in the renamed preference files before startConnection runs.